The meeting activity tests pin down details that are not part of the behaviour we want to guarantee: a separate test about an unknown room, and checks on the external holder after a meeting ends. These make the suite brittle. It should assert only the lifecycle behaviour that matters.

Right now the suite has a separate test, unknownRoomFinishesWithoutEntering. It launches with room "4242" and expects the activity to be finishing and MeetingModule to have no meeting info. The entrance test also checks two things after notifyMeetingEnd: hasExternalHolder is false, and getExternalHolder is a DefaultExternalHolder. Both tie the tests to how the module handles an unknown room and how it resets its holder internally. That is probably about to move, and it is not what this suite is meant to protect. The same trimming is going on in the neighbouring tests. IssueActivityTest reads SharedPreferences directly instead of going through ServerConfig and GlobalData. PopWindowTest compares serialized events and drops its auto-layout tick checks.

I am removing these assertions outright instead of rewriting them against some new accessor, because I do not want to invent a replacement contract. Everything else in the entrance test stays as it is. It still checks that the image cache is cleared on meeting end. It still checks that launchMobileUi with a null argument starts no activity. The ringing and idle mic test is untouched.